Several Kotlin fragments still reach view model and utility members through Java-style accessors. Examples are isHasMore and isLoaded on view models, lastLoadDate.isToday(), and LeaguesFragmentArgs.Companion.fromBundle. These break or read awkwardly now that the accessors are renamed. The call sites should use the plain property and function names so the code compiles and reads idiomatically.

In BloggersArticlesFragment the reload path resets page to 0 only when isHasMore is false, then clears it, so a second reload always resets. The Java view model now exposes the flag through getHasMore() instead of isHasMore(). Kotlin sees that as a property named hasMore, so the fragment has to read and write viewModel.hasMore. The logic stays the same. Likewise, the today check moves from the extension call lastLoadDate.isToday() to the top-level isToday(date) wrapper, which is annotated @JvmName("isTodayOf") next to secondsSince and dpToPx. Its result is identical, and the page = 10000 branch is unchanged.

Other fragments need the same treatment. GazzettaTvFragment switches isLoaded to loaded, and its in-flight guard semantics stay the same. LeaguesFragment drops the explicit Companion qualifier. Other call sites using the old names probably still need a look. A test should pin down that page resets to 0 when hasMore is false and that it becomes 10000 when lastLoadDate is today.